The URL and HTTP helpers used by the order screens are moving to one consistent set of names. The order-confirm task still uses the old page-extension field and the old request helper. It should use the current names and keep sending exactly the same confirm request.

Today the task builds the confirm URL from six parts, in order. First comes ApiUrlBuilder.getBaseUrl(localContext, ""). Then "/weshop/order/WsOrderConfirm.", ApiUrlBuilder.pageExtension and "?". Last come the caller's str1 with no separator added, followed by ApiUrlBuilder.getCommonParams. It sends the URL through HttpHelper.request(localContext, str2, 0, true, false) and wraps the response in OrderSubmitResult. The logic is correct, but it uses the old names: the extension field is now called extension, and the request helper is HttpClient. SubmitTask is moving off UrlConfig onto the same builder and client, so this task has to follow or the order flow uses two vocabularies.

I could keep the old names as aliases. That would leave two spellings of the same thing, so I rename the call sites instead. Only the identifiers change. The URL shape, the request arguments 0, true, false and the catch-and-print handling stay as they are. A test should check that "a=1" still gives the base, the path, the extension, "?a=1" and then the common params. The helper classes probably need renaming in the same pass.